Several member-card problems need fixing and pinning down with tests. In the park's card-offer list, the 购买 button text looks clipped. If a user spends their balance on one card and then buys a second card from the same still-open offer screen, the purchase must be refused with "服务器异常" and no extra card should appear. When a user has one valid card and one expired card, "buy again" must not buy over the valid card. Renewing through a different card type must extend the valid card and leave the expired one alone.

The card tests today find the offer list through a private recursive `find` that walks the view tree for the first RecyclerView. InvoiceTest has the same walker under the name `list`. I am moving a single `recycler(View)` helper into AppTest and calling it from both places, so new tests in other classes can use it too. The behaviour stays the same: depth-first, and the first RecyclerView wins.

For the clipped button, the browse test already waits for the 20 offers. The cleanest check that the text fits is on the first row's `btnBuy`: the text layout's height plus the total top and bottom padding must not exceed the button's height. This runs after `offers` has forced a layout of the decor view, so the sizes are real. I want a failure message of "购买 clipped" so the cause is obvious. The layout fix itself lives in the row resource, which I still need to look at.

The spent-balance case needs two purchases from the same BuyVipActivity. The second offer screen must still believe there is money even though the first purchase used it up. So I am splitting `choose` into an overload that takes an existing `BuyVipActivity`, while the old signature keeps calling `park(0)`. The test buys offer 0 for car 0 and pays by balance with "购买成功!". It then buys offer 0 for car 1 on the same vip screen, waits for the five pay channels, picks the first one, and confirms through the dialog's `btn_neu`. The expected outcome is the "服务器异常" toast. The real assertion is that the card list still holds exactly one card, because the failure I am guarding against is a card being issued even though the payment was refused.

To read the cards I am adding a `myCards` helper. It opens MyMemberCarActivity, waits for the adapter, and collects `getEnd_date()` from each `MemberCardModel` in adapter order. Comparing raw end dates is sturdier than parsing row text, and it makes the order of the list part of what gets checked.

The renewal test uses a user who probably has two cards: one still valid and one that expired 30 days ago. I plan to check two things. First, pressing `btn_buy_again` on the top row, entering a count of 1 and paying must not start any activity, since a valid card should not be bought over. Second, going through the park offers with `choose(1, 0)` hits a confirmation dialog, probably the prompt to renew instead. After accepting it and paying with "续费成功!", the list must read today+3 months+20 days followed by today−30 days. That pins down that the renewal landed on the valid card and the expired one did not move.

For that comparison I am adding a `day(months, days)` helper that formats yyyyMMdd. It adds the days first and then the months. Near month ends the order matters, so it has to match the order the server uses when extending. I should confirm that before trusting the expected date, and the fixture dates for users 13800000018 and 13800000019 also still need checking. The related fixes in other files, such as money formatting and empty views, are separate. This class only gains its own coverage plus the shared helper.